Several screens set view visibility with bare numbers such as 0 and 8 instead of the named Android constants. The live TV screen is one of them: the back button, the channel list and its empty-state container, the logo, the EPG panel, the play/pause icon and the loading bar are all toggled this way. Readers have to remember what each number means, and some files carry comments just to explain them. The visibility calls should read as visible or gone, in the live TV screen and in its sibling classes. What each view actually shows or hides must not change.

In this activity every visibility toggle passes an int literal. The back button is hidden with 8 on TV boxes. refreshChannelView swaps playlistView and emptyContainer with 0 and 8 depending on whether searchResults is empty. The channel-switch path hides logoView and epgContainer with 8. Resuming playback shows stateIcon with 0. The loading helper sets loadingBar to 0 or 8 from its visible flag. The values are correct: View.VISIBLE is 0 and View.GONE is 8. The problem is only that the intent is hidden. A stray 4 would quietly mean INVISIBLE, and nothing at the call site would show it.

I'm swapping each literal for View.VISIBLE or View.GONE and leaving the control flow alone. That means the early return in refreshChannelView, the null checks on stateIcon, logoView, epgContainer and titleView, and the isTvBox branch all stay as they are. The compiled calls get the same integers, so behaviour is identical. I'm sticking to setVisibility arguments. The logoView.getVisibility() == 0 comparison keeps its literal for now, though it could be tidied the same way later. I still need to confirm that android.view.View is imported here, because the file now names View directly. In the related files the same cleanup covers more than visibility. The RequestCallback class gets the View import, and its Toast durations become Toast.LENGTH_SHORT. In UiTaskRunnable and MoviesProgressTicker, raw resource ids become R.string and R.id references, and MoviesProgressTicker gets the R import.

No new logic means nothing new to test for behaviour. A check should pin down that refreshChannelView still shows the list and hides the empty container when there are results, and does the reverse when there are none. It should also confirm that the back button stays gone on TV boxes and that the loading bar follows its flag. The main risk is a missing import breaking the build, not a runtime difference.